When the KYC upload service is destroyed, onDestroy only clears queued messages from the handler. Any picture, video, face-verification or ID-picture request already in flight keeps running, and its callbacks still fire against a service that no longer exists. I want every in-flight upload request to be cancelled when the service is destroyed, so that late results are not delivered and the dead service is not kept alive.

Today each of the four upload calls in KYCService (pushPicture, pushVideo, faceVerification, pushIDPicture) subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. onDestroy calls removeCallbacksAndMessages(null) on the handler, which drops queued messages, but nothing stops a request that has already started. The HTTP client allows up to 20 seconds for a call, so a request that is running when the service stops can still complete and run onNext or onError. Those anonymous observers probably also hold a reference to the service until the call ends.

I am going to keep a single CompositeDisposable field on the service. Each onSubscribe adds its Disposable to it, and onDestroy disposes the whole set after clearing the handler. Keeping one Disposable field per call would work too, but a second upload of the same kind would overwrite the first, and there are four paths to cover. Once the composite is disposed, any Disposable added to it later is disposed right away, so a request that subscribes late still gets cancelled. I am not removing finished requests from the composite; each one is small and the set lives only as long as the service. A test should start an upload, destroy the service before the response arrives, and check that none of the observer callbacks run.